When the server can't be reached and a teacher taps send on the SMS page, the app should not crash or fail silently. It should show "无法连接到网络或当前网络不稳定，请检查！", keep the page open, and write nothing to the SMS log. The existing tips test for the SMS page should also cover this case.

Today `BaseCommitAsyncTask.onPostExecute` hands the raw result to `GsonUtils.parseJsonRoot` and then calls `bean.getBody()` straight away. If the request never connects, the parse probably comes back null, and the toast line throws. Before that, `parseJsonRoot` logs `result.toString()`, which itself probably throws when the result is null. The fix is to log the string directly, then check for a null bean in `onPostExecute`. On null, it shows the network-failure toast and returns before the `back`/`toHistory()` step, so the activity stays put. I'm keeping the guard in the shared base task so that every commit screen gets it, not just SMS.

In `SendSmsActivityTest.tipsForNoRecipientAndNoText` I extend the existing checks. It fills in some content, points `CommunicationUtil.SUFFIX_URL` at an unreachable local port, and taps send. Because the request is async, it waits for the toast text instead of asserting right away. The original URL goes back in a finally block so later tests aren't affected. The test should pin down three things: the exact message, `sms.isFinishing()` staying false, and `s_sms_log` still holding zero rows.